The success callbacks in CheckLogisticsPresenter name their two string parameters "code" then "message", while the callback interface in BaseHttpRequest passes the message second and a third string last. Java matches arguments by position, not by name, so inside these handlers the variable called "code" holds the message and "message" holds the third value. This misleads anyone reading or editing the handlers, and can lead to the wrong value being checked or shown. Every success override in this presenter should use the same parameter order and names as the interface, matching the rest of the app.

BaseHttpRequest.HttpCallBackData declares requestSuccess(ResponseData data, String message, String flag), and requestFail(String errorMsg, String code). Each anonymous callback in CheckLogisticsPresenter overrides requestSuccess as (ResponseData data, String code, String message). That covers the calls to checkLogistics, deliveryDataReturn, getDeliveryAddress, getPickupFreight, elecDetocr, deliveryDataSubmit, getLogisCompany and showLogisCompanies. Each handler starts by returning early when logisticsView is null, so replies that arrive after onDestroy are dropped.

Parameter names in an override are free, so the compiler accepts the swapped names. Values are still bound by position. The second argument lands in a variable called "code" and the third in one called "message", which is the reverse of what the interface means. Other classes have drifted the same way, using names like flag, url, logId, info or extra. The interface's own third name, "flag", does not say what the value is. I am settling on "message" for the second argument and "code" for the third, both in the interface and in every override in this presenter.

I rename the parameters in each override rather than reorder the interface. Reordering the interface would also force a change wherever BaseHttpRequest invokes the callback, and would silently swap values for every implementer whose names already match the interface. VipPresenter, VideoFilterPresenter and WorkLogActivity are examples. Renaming keeps the dispatch contract exactly as it is and only fixes how each handler refers to what it receives. The same pass updates DeliveryPresenter, CheckLogisticsUtil, VersionInformationPresenter, ShoppingLiveView, CommentSuccessActivity, OrderUtil, AfterSaleDetailPresenter and ReplySlideAdapter, and aligns the requestFail names where they were swapped too.

The edge case is the body of each handler. Renaming is not neutral if a body reads "code" or "message". Before, "code" in the body held the message. After, it holds the code. So I have to read every handler past the null check in this presenter. For each reference I decide whether it meant the value it used to receive or the one its name implies. For example, if a handler compared "code" against a success value or sent "message" to the view, the old behaviour was probably wrong, and the rename fixes it. If a body depended on the old binding by accident, I need to rewrite that reference rather than let its behaviour flip unnoticed. Handlers that only read data are unaffected.

A test should stub BaseHttpRequest so that sendPostData invokes requestSuccess with distinct, recognisable strings for the message and the code. It should then assert, for each endpoint, that whatever the presenter forwards to logisticsView, or uses to branch, is the value in the intended position. A second case should set the view to null, as onDestroy does, and confirm that no view method is called. That pins both the argument mapping and the early return.